In the thread dump of other threads, each thread's entry currently holds the stack frames of every earlier thread too, and later threads lose their frames once a shared frame limit is hit. Each entry should show only its own thread's frames, so dumps are readable and complete.

In fillThreadBeans, a single StringBuilder buf and a frame counter count are created once before the loop over the thread/stack-trace entries and never cleared. Each kept thread appends its frames to the same buffer, so every OtherThreadBean's dump holds all the frames of the threads before it. The counter also keeps growing, so after 100 frames in total, later threads get no frames at all. Skipped threads (matching threadId or filterName) do not matter here, because they are passed over before anything is appended.

I keep one builder and reset it with buf.setLength(0), and set count to 0 at the start of each kept thread. That reuses the allocation and does not restructure the loop. It only works if the bean copies the buffer's contents into a String when it is built. That probably happens, but I still need to check. Otherwise I should allocate a fresh StringBuilder per thread. The empty-stack case still appends its native-method line into the now-cleared buffer. I also fix the comments so they describe the per-thread reset and the limit of 100 frames per thread.

A test should build at least two threads with distinct frames and check that each bean's dump contains only its own frames. It should also check that a thread coming after one with more than 100 frames still gets its own frames.